ReferralBonusFragment still calls dependency-injection and root-view helpers under names that don't match what the shared fragment base and DI setup now expose. The screen should build against the current APIs while injecting before any mixpanelTracker click handler and returning the same inflated root.

Right now onCreate calls injector().inject(this), and onCreateView passes the inflated binding root to setupRootView before returning requireRootView(). Several other fragments are being moved onto one naming scheme for the base layer: setRootView or direct rootView assignment, resetPageState, showErrorPage and handleGenericPageError. This fragment has to follow that scheme. So I switch injection to appComponent().inject(this) and assign rootView straight from inflateBinding(inflater, container).root, then return rootView. The base probably exposes rootView as a settable property. Other fragments call setRootView instead, so I need to confirm the property setter does the same setup.

Order still matters. Injection stays in onCreate after super, so mixpanelTracker is ready before any click handler runs. inflateBinding must assign binding before rootView is set. A test should check that the view returned from onCreateView is the binding root, and that the tracker is injected before the first click.